The domestic payment presenter imports a generic `State` enum from `DomesticPaymentContract`. That name is ambiguous, because the related select-to-account contracts have their own `State` types. The load state should have a clear, distinct name so readers and maintainers can tell which state a class is tracking.

Right now `CreateDomesticPaymentPresenter` keeps an `AtomicReference<State>` that starts at `State.IDLE`, with `State` imported from `DomesticPaymentContract`. The nearby `SelectDomesticToContract` also deals in a `State` through its `getState()` method. So a bare `State` could mean either one, and imports can easily pull in the wrong type. I'm renaming the contract's enum to `PaymentLoadState`, which says it describes the payment loading lifecycle. I'll update the presenter's import, the field type and the initial `IDLE` value to match. I'm renaming rather than using fully qualified names at each use site, because a descriptive type name fixes the confusion once for everyone.

The rename has to reach everything else that refers to `DomesticPaymentContract.State`. That probably includes the contract itself, any views or tests that compare against its constants, and the other places the presenter reads or sets `state`. I'm also renaming `SelectDomesticToContract`'s `getState()` to `getState2()` alongside this, so its implementers and callers need updating too. No behaviour should change. Existing presenter tests that check the state moving on from `IDLE` should still pass once they use the new type name.